Image URLs are built through several near-identical helpers in ImageUrlUtils: getSizedImageUrl, getSizedUrl, getScaledUrl and buildImageUrl, each called with a URL and a size level. Holders and share dialogs should all go through one helper, so that sizing behaves the same everywhere and is easier to maintain.

In MatchBeforeHolder the two team logos go through ImageUrlUtils.getSizedImageUrl at size 3, with team_default_big as the placeholder. The other holders use getSizedImageUrl, getSizedUrl or getScaledUrl for the same (url, size) job, and the share dialogs use buildImageUrl. Every call has the same shape and differs only in the method name. The consolidation is moving all of them to getImageUrl. So here I keep the size argument 3 and the placeholder, and only swap the method. I'm not adding per-call logic, so these call sites stay thin. The matching edits happen in TimeLineHolder, ProgramHolder, ProgramTwoHolder, BigVideoHolder, BigNewsHolder and the share dialogs. Those dialogs also move from ImageCacheKeys.generateKey to HashUtils.hashKey, and the Big*Holder share text moves to FileUtils.getShareImagePath.

I still need to check two things. First, getImageUrl has to treat a null or empty leftPic or rightPic the way getSizedImageUrl did. Second, size 3 has to map to the same URL suffix as before. A test should call getImageUrl with each size level and with null input, and compare the result against the old helper's output for the same input.